We have no test for processing a customer inventory count line that carries both adjustments (action 4) in two separate passes. If a user books only the circulating inventory first, the line should be left waiting for its real inventory. A later pass for the real inventory should then create the delivery variation and mark the line fully done. Nothing pins this two-step path down today, so a regression in how the intermediate and final actions are set would go unnoticed. Please add coverage for this sequence.

The existing test class already drives `processCustomerInventoryCount` end to end and checks the result in the database. One earlier case asserts that a processed line ends with ACTION 6 and that a DELIVERYVARIATIONS row exists under reference 'COUNT77'. What is missing is the case where one line holds both a circulating adjustment (`setAdjustmentCPL`) and a delivery adjustment (`setAdjustmentDV`), and the user processes the two parts at different times. As I read the expected behaviour, the first pass, with the first boolean flag true and the second false, handles the circulating inventory and leaves the line at action 8, meaning it is waiting for the real inventory. The second pass, with the flags reversed, books the delivery variation and moves the line to action 7.

I'll build a fresh count with its own ids (7700201 for distribution point, product, size, finishing method and product list) and its own reference 'COUNT78'. That keeps it from colliding with the rows and variations of the other tests. Its date is 2026-06-08, with difference 3, action and actionInCombo 4, CPL adjustment 2 and DV adjustment 3. Between the passes I reload the lines through `getCustomerInventoryCountForDates` instead of reusing the first list, because the second pass has to see the updated action 8 state the way a user would.

The test should pin three things. First, after pass one, ACTION is 8. Second, after pass two, the DELIVERYVARIATIONS row for this distribution point, with ORIGIN 2, the count date and reference 'COUNT78', has AMOUNT 3, which is the DV adjustment and not the CPL value. Third, ACTION is 7 at the end. I'm not asserting anything about the circulating side's bookings here. That would probably belong in a separate check once I confirm where those records land.